The splash screen and other screens log analytics events through an unclear single-letter method on the Firebase Analytics object instead of the SDK's documented logging call. This is fragile against SDK updates and may not build. Events should go through the standard API, with names and payloads unchanged.

In SplashOld, the firebaseAnalytics calls for App_Open_count_2 and App_Open_count_3 (when counter is 2 or 3) and for splash_first all go through a method named `a`. That name is unclear, and it is probably not part of the supported FirebaseAnalytics surface, whose documented entry point is logEvent(String, Bundle). Anything that depends on `a` can stop compiling or silently break when the dependency is upgraded. I am switching each call to logEvent and keeping the same event name and the same bundle contents, so the recorded analytics stay identical. This is a one-for-one rename, not a new logging helper.

The same pattern appears in AdUntil, CategoryActivity, Language_select_Activity, HomeActivity, FirstActivity, ViewActivity and FinalActivity, and probably in more files, so I will search the project for any remaining `.a(` calls on analytics objects. A test should confirm that each event still fires once, under its existing name, with the same bundle keys.